In the downloads screen, the observer on the local movies list stays bound to the hosting activity. After the fragment's view is destroyed it keeps receiving updates. Each new view adds another observer, which means duplicate callbacks into a dead view. Updates should reach only the live fragment view.

When the write-storage permission is granted, onCreateView kicks off the LocalMoviesTask on the io scheduler and then observes viewModel.localMovies with getActivity() as the lifecycle owner. A new DownloadsObserver(this) is created each time. Because the activity outlives the fragment's view, every time the view is recreated (back stack, tab switch) another observer is registered and the old ones are not removed. Stale observers then push lists into an adapter whose view is already gone. The fix is to pass getViewLifecycleOwner(), which is valid inside onCreateView. Using the fragment itself (this) as the owner would still leak across view recreation, because the fragment can survive its view. I also update the comment so it names the fragment view's lifecycle. The permission-denied branch stays as is.

A test should destroy and recreate the fragment's view, emit a new value on localMovies, and check that DownloadsObserver runs only once, for the current view.